Web view setup in the Yiwangtong payment screen still goes through the old UI helper in the core `util` package. The rest of the app is moving to the shared `com.dangdang.core.utils.CommonUtils` helpers. This screen should use the same helper so its setup stays consistent and the old helper can eventually go away.

Right now `YwtWebviewActivity` imports `com.dangdang.core.util.UiUtils` and calls `UiUtils.setupWebView(webView)` right after finding the view. Only then does it grab the back button and enable JavaScript through `WebSettings`. Other screens, such as `PayResultActivity`, `CouponSectionViewHolder` and `SectionItemBinder`, are switching their `UiUtils` calls over to `CommonUtils` in `com.dangdang.core.utils`. This activity is one more caller that has to follow, or it will keep pulling in the old helper.

The fix is to swap the import and point the single call at `CommonUtils.setupWebView`. I'm not inlining the setup here because keeping it shared is the point. I still need to confirm that `CommonUtils` exposes `setupWebView(WebView)` and that it does what the old helper did. The JavaScript setting and anything else configured afterwards should still apply on top of it. A quick check is that the payment page still loads and runs its scripts in this activity.